The ViewPager2 binding adapters don't get a usable type back when they ask for what was previously stored on the view: the previous binder, tab-layout mediator, or page-change callback. The swap logic that depends on that value cannot work as written. I want each adapter to treat the stored value as its real type, so that rebinding detaches or unregisters the old object and saves its state. A Robolectric test should confirm that swapping binders works.

Each of the four adapters calls ListenerUtil.trackListener with the view, a tag id and the new object. It keeps the returned value as previousBinder, previousMediator or previousListener, compares it by identity, and then uses it: previousMediator?.detach(), unregistering the old callback, or saving the outgoing binder's page. The value comes back typed more loosely than these uses need, probably because of how the generic return type is inferred from the arguments. So the member calls on it don't resolve. The smallest fix is to cast each result at the call site to what that tag actually holds: BindingRecyclerViewBinder<*>?, TabLayoutMediator? or ViewPager2.OnPageChangeCallback?. I use a star projection for the binder because the object stored earlier may have a different item type, and a cast to a concrete type argument would be unchecked anyway. I use a nullable `as` rather than `as?`. The first bind has nothing stored, so null must pass through, but a wrongly typed object under a tag should fail loudly instead of quietly skipping the cleanup. The tab_layout_mediator tag is shared by the attachedTabLayout adapter and the mediator-taking bind, and both store a TabLayoutMediator, so the same cast holds for both.

The test should pin the binder swap. Binding a first binder with two pages makes the pager's adapter that binder's adapter, with two items. Rebinding with a second binder replaces the adapter, and the first binder's savedState equals ViewPagerState(0).